The timer list screen's action handler is out of step with the rest of the app. It still points at the old chessclock package and the old helpers, adapters, dialog class and view model, so it no longer fits the reworked timer list fragment, its binding and its view model.

It needs to work again with the current screen. Switching in and out of edit mode, selecting a timer, the button animations and the delete confirmation should all behave as before.

Deleting also needs to act on the timers the user actually checked. Today the confirm step only gets a string of their display names. Names are not a reliable way to find timers, and two timers can share a name.

The actions class is one type that switches on `caseIndex`. It handles:
- drag start, and selecting a row;
- the final visibility for edit mode and for normal mode;
- the big mode toggle that swaps adapters and button wiring;
- the delete dialog;
- the chained show animations.

Right now it imports the old `giulio.di.maria.chessclock` R class and fragment, plus helpers that no longer match the fragment. Those include the `onClick`/`enable`/`disable` extensions, `AppPreferences.getColor`, `AppContext.getString2`, `Animations.hideAnimation`/`showAnimation`, `DragCallback`, `CustomDialog`, `ListenerWrapper` and `ConfirmActions`. It also reads `viewModel.editMode`. The fragment now uses `ClockPanelBinding`, a `TimersViewModel` and an `ItemTouchHelper` for `timerState`, so this class has to follow those types.

Most of the work is a straight port, not a redesign:
- Colors come from `ContextCompat.getColor` on the base application.
- Strings come from `AppContext.getString`.
- Click wiring goes through `ColumnNames.setClickListenerWithDelay`, so a double tap cannot fire twice.
- The mode flag becomes `isRunningLiveData`.
- The tint target becomes `R.id.play_button_image`, and the selected row's check mark becomes `R.id.icon`.
- After a row is selected, the header refresh becomes `refreshTimerHeader()`.
- The normal adapter becomes `EntryAdapter`, and the delete adapter now lives in `ui.history`.
- The `GridLayoutManager` call also gets a context as its first argument.

I am keeping the resource ids and the per-case structure as they are. Rewriting the state machine would risk breaking how the animation cases chain into each other.

The one real behaviour change is in case 6. The delete adapter now exposes `checkedTimers`, a lazy map from `ChessTimer` to a boolean. I could keep passing the joined names string, as the `Ref.ObjectRef` suggests, and let the confirm step resolve names back into timers. But that fails when two timers share a name, and it breaks on the "◉ " formatting.

So I collect the checked `ChessTimer` objects into a list while walking the map. The confirm handler gets that list, and the names string is used only as the dialog text. Whether anything is selected is still judged from that string being empty. That holds as long as every checked entry adds a non-empty line, which the "◉" prefix seems to guarantee.

The animation chaining deserves care. The comment notes that the listener is set on whatever `hideAnimation()` returns. The chain to case 7 or case 8 only fires if the later `startAnimation` calls get that same instance back. I still need to confirm that `getExitAnimation` and `getEnterAnimation` return shared instances, as the old methods did.

The start button is disabled while the dialog is built and enabled again right after `show()`. That must stay, though the dialog is opened by the delete button, which stays enabled.

Beyond this class, a few things need checking:
- `DialogHolder` must take the same argument order that `CustomDialog` did. The title color is now `ResourceIds.dialogTitleColor`.
- `DialogActionHandler` case 2 must accept a list of timers rather than a string ref.
- `SwipeDismissCallback` must take the delete adapter.
- `onStartDrag` is typed as a function from a view holder. Assigning a `ChessTimersActions` instance only works if this class implements that function type.

Tests should cover the following:
- With two timers checked, confirming the delete passes exactly those two timer objects, even when their names are the same.
- With nothing checked, the dialog shows the empty message, has no positive button, and uses the alternate negative text.
- Toggling edit mode attaches the drag helper only in edit mode, and detaches it when leaving.
- Each mode uses the expected adapter type.
- On the FAB layout, the start button's text and tint match each mode.